TripActivityTest and TripServiceTest each carry their own copy of the same polling helper, which moves the main looper's clock until a condition holds. Several other tests likewise repeat the same row-layout and text-reading code. The wanted outcome is one shared version of each helper that the tests use, so a fix or tweak happens in one place and the copies cannot drift apart.

In TripActivityTest, a private static waitPolling takes a BooleanSupplier. It loops until the condition is true, and each pass does three things: it asserts that fewer than 10000 ms of wall time have passed, it idles the main looper for 500 ms of fake time, and it sleeps 20 ms. That lets the service's spaced polls come due. TripServiceTest has a near-identical copy that differs only in its failure message. The plan is to move the helper into TestSupport as a public static, next to waitFor and nextStarted. The row, layOut and text helpers that MainActivityTest, FavActivityTest and SearchActivityTest duplicate go there too.

In this file I drop the local method and the BooleanSupplier import, then statically import TestSupport.waitPolling. The local text(int) helper stays, because it reads from controller.get() and has a different signature. I still need to check whether Duration, Looper and shadowOf remain in use here before pruning them. One behavioural detail: the shared helper throws an AssertionError with the message "timed out waiting for the app", and it checks strictly after the deadline. The timeout and the looper-stepping behaviour are otherwise the same, so the existing trip tests should pass unchanged.